The OvalIndicator's default selected and unselected dot colors are written as raw negative hex integers (-0x1 and -0x333334). Nobody can tell what colors they are without decoding them. They should read as named Android colors, with no change to how the indicator looks.

OvalIndicator's companion object holds DEF_SELECT_COLOR = -0x1 and DEF_UNSELECT_COLOR = -0x333334. These are signed Int forms of ARGB values. -0x1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. -0x333334 is 0xFFCCCCCC, which is what Color.LTGRAY is defined as. Swapping in the android.graphics.Color constants therefore keeps the same values and makes them readable. The rest of the codebase is getting the same treatment at the same time: status-bar checks now compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and ColorDrawable(0) becomes Color.TRANSPARENT. So using the framework names here is consistent with that work. I choose these over a colors.xml resource because the defaults are plain Ints used without a Context.

All this needs is an import of android.graphics.Color. DEF_RADIUS stays at 8f. Probably the only thing worth pinning down in a test is that the two defaults still equal 0xFFFFFFFF and 0xFFCCCCCC, so an indicator built without attributes draws the same colors as before.